ContextModule refers to its Kotlin runtime types by opaque names: it extends n_2, implements k_2, and types its context class as Fk.d_2. That makes it hard to read and maintain. The module should name the standard types it really uses, without changing behaviour.

ContextModule is a lambda object. It extends n_2, implements k_2, and builds a singleton definition for Context. The definition uses G_2.a.b(Context.class), whose result is stored as Fk.d_2. Judging by the sibling graph and composable files, these names stand for Kotlin's Lambda, Function1 and KClass. So I swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.reflect.KClass, and update the imports to match. The same renaming goes on across the other graph and composable files, so the names stay consistent.

I am not wrapping anything or adding adapters. Adapters would only add another layer on top of names that are already hard to follow. The supertypes and a local variable's type change, and the logic stays the same. The remaining short names, such as G_2, l_2, d_2 and K_2, are out of scope for now. K_2 may be Unit, and I should check whether it is still used here. Callers that treat this module as k_2 need a look, so that the types still line up once every file uses Function1. What matters most is that the project compiles and the module still registers Context as a singleton.